The one-column section list layout constructor has small bits of clutter. A throwaway local Bundle is created only to be assigned as the fragment's arguments, and a load method ends with redundant return statements. The code should read plainly while behaving exactly as before.

When a new OneColumnComponentListFragmentKt is created, the constructor makes a local `args` Bundle, assigns it to the fragment's `arguments`, and never touches it again. In the component-loading path, it looks up the fragment in `R.id.fragment_place`. If the fragment exists, it calls `loadComponent(component, forceRefresh)` and returns early. Otherwise it stores `pendingLoadComponentCall` and clears `pendingErrorCall` on the view model, then hits a trailing bare `return`. Both returns add nothing, because the if/else already covers every path and the method ends right after it.

I'll assign `Bundle()` directly to `arguments` and drop both returns. I'm keeping the empty Bundle instead of leaving `arguments` null, since other code might read it. This is a pure cleanup: the fragment transaction, the null check and the view-model fallback stay the same. The existing tests for both the fragment-present and fragment-absent paths should keep passing without changes.